ActivitySelectBinding locates several of its views with hard-coded integer IDs rather than the layout's resource constants. If resource IDs shift, those lookups fail and binding reports a missing view. The binding should resolve its views through the generated resource references, so the lookups stay correct.

Right now the bind logic sets `id` to literal integers such as 2131296756, 2131297767, 2131297779 and 2131298030 before each `findViewById`. The comment even claims plain integers match exactly like R.id constants. That holds only while the numbers match what the resource compiler assigns. Any new resource, or a different build, can renumber them. Then `findViewById` returns null, control breaks out of `missingId`, and binding fails for a layout that is fine. I'll switch these to `R.id.et1`, `R.id.select_back`, `R.id.select_jump` and `R.id.tv111`, and drop the misleading comment.

Other lookups in this method that already use proper IDs stay as they are. The same kind of cleanup is happening in `UpdataDialogBinding`, so other bindings with literal IDs probably still need a look. I also need to confirm each R.id name refers to the view with the expected type: EditText, ImageView, RelativeLayout and TextView. A test should inflate the layout and check that binding succeeds with every field non-null.